The numeric password keypad is wired up separately in three places: the add-password dialog in the app password manager, the app password verify screen, and the folder password dialog. Each one repeats the same grid, key order and delete/clear handling. They should share a single keypad setup so the layout and key behaviour stay the same everywhere and a fix only has to be made once.

Today each caller of PwdButtonAdapter builds the keypad itself. It sets a GridLayoutManager with 3 columns, attaches the adapter and submits 1–9, -2, 0, -1, where -2 is 清除 and -1 is 删除. It then sets onCancelClick to drop the last character of etCode, sets onConfirmClick to empty it, and sets onButtonClick to append the digit and read the field back. In showAddDialog only the last step differs from the other two callers, in what happens with the code: it adds the password once the code reaches 4 characters. So the duplication lives in the adapter's wiring, and the natural home for it is the adapter. I'll give PwdButtonAdapter a method that takes the RecyclerView, the EditText and a callback receiving the full code after each digit. It uses the RecyclerView's own context, so the dialog and the activity can both call it.

The callback fires only on digit presses, not on delete or clear. That matches today's behaviour, because the length check only ran after appending. Each caller keeps its own threshold: 4 here and in verify, and the stored password length in the folder dialog. The now-unused GridLayoutManager imports go away. A test should pin down the key order, that 删除 on an empty field is a no-op, that 清除 empties the field, and that a 4-digit entry triggers addAppPassword exactly once.